Attachment image previews in the MMS content screen, and in the other approve and content fragments, open the app's own MineImageBrowseActivity. That copy duplicates the image browser the shared base module already provides. Previews should open the shared base-module image browser, so the app keeps one viewer to maintain.

In MmsBaseContentFragment, tapping an image attachment builds a Bundle, sets "enableLongClick" to true or false depending on a condition, and starts MineImageBrowseActivity from topsprosys.util.view. The same pattern repeats in the Meet, SD, PM, Process and Base content and approve fragments. Keeping the local activity means a second copy of the browser, and fixes made in the shared one never reach these screens. I am pointing every call site at basemodule's ImageBrowseActivity, changing the import and the Intent target in each, and passing the same bundle. I am not wrapping or subclassing the old class, because nothing suggests it adds behaviour these screens need.

The risk is in the extras. The base-module activity probably reads the same keys, "enableLongClick" among them, but I still need to confirm it honours each key these fragments put in the bundle. I also need to check that ImageBrowseActivity is declared in a manifest the app merges. Once nothing references MineImageBrowseActivity, it and its manifest entry can probably go. A test should open an attachment preview from one of these fragments and check two things: that ImageBrowseActivity starts with the expected images, and that long-click is on or off as "enableLongClick" says.